The base activity no longer fits the reworked UI helpers: its content view still hooks into the old view adjuster, and `isUiResumed` and `onRefresh` are marked as overrides of methods that probably no longer exist. The screen should keep its system-bar handling and still build.

Right now `setContentView(View)` applies insets to the view and stores a tracker made by `ViewAdjuster.create(getWindow(), view)`. It then sets the view with match-parent layout params and goes on to set up the toolbar. I am moving that tracker to a `SystemBarsController` built from the same window and view, so the import of `ViewAdjuster` can go. I still need to check that the `tracker` field's declared type accepts the controller. The inset call and the layout params stay as they are.

`isUiResumed` and `onRefresh` carry `@Override`. The interfaces around loading and refreshing are being reworked, and the list fragment now splits the failed-page case into `onLoadMoreFailed`. So these two methods probably no longer match any supertype method, and the annotation would break the build. I keep the methods and only drop the annotation, because subclasses or callers may still use them. Deleting them would be riskier.

A test should check three things. After `setContentView`, the tracker is set. The view fills its parent. `isUiResumed` still returns the `resumed` flag.